Several screen test classes each keep a private copy of the same helper that gathers the texts a user sees on screen. The copies have drifted apart: some check isShown, some check visibility, and one does not trim. Tests should share a single definition.

In this class, texts skips a view when isShown is false. It keeps a TextView's trimmed, non-empty text and recurses into ViewGroup children. Other classes use visibility != VISIBLE, and ContributionScreensTest keeps untrimmed text, filtering only blank strings. I am moving the visibility-based version, along with Activity.shows, into a shared testing package and deleting the local copies. Each test file then imports it.

The definitions differ slightly. When walking down from a root, checking each node's own visibility covers hidden ancestors as well. isShown, though, also returns false for views not attached to a window. If a caller here passes a detached view, it now gets texts where it got none before. Dropping untrimmed text in ContributionScreensTest may change exact string comparisons, so those assertions need a look. The now-unused View, TextView and ViewGroup imports in this file probably need removing. The existing screen tests should still pass. A small test should check that a GONE parent hides its children's text.